If an item's status changes while a cache save is still running, the cache currently treats that change as saved once the save reports SAVED. A later save requested only-if-changed is then skipped, and the change is silently lost. Changes made during a save should stay unsaved until a later save captures them.

Right now, when the SAVED reply for the file in savingFilename comes in, lastSaveTime is set to System.currentTimeMillis(). hasUnsavedChanges returns lastChangeTime > lastSaveTime. So any status change stamped between starting the save and its reply ends up older than lastSaveTime. That change counts as saved even though the saver never saw it. The fix is to record when the save starts, in a new saveStartTime field set next to savingFilename before the saver service is started. The SAVED reply then copies that value into lastSaveTime. I'm not snapshotting lastChangeTime at start instead, because using start time keeps the existing comparison and doc wording simple. I'll update the hasUnsavedChanges comment to match. One edge case: a change stamped in the same millisecond as the start still counts as saved under the equal-stamps rule.

The test starts a save, sleeps briefly so the stamps differ, then sets U1 to READY and waits for SAVED. It then checks that an ONLY_IF_CHANGED save does start a service, so assertNotNull needs importing.